The chapter index lists "THE MONKEY-ROPE" as Chapter LXII, but it is Chapter LXXII. It sits between LXXI and LXXIII, so the wrong numeral stands out and looks like a typo to readers browsing the table of contents. The index entry for this chapter, which opens page 160, should read "CHAPTER LXXII. THE MONKEY-ROPE".

In IndexActivity, the navigation list is built from hard-coded DataModel entries. Each entry holds a label, a starting page and a title. The Monkey-Rope entry points to page 160 and uses "CHAPTER LXII" in both its label and its title, while its neighbours are LXXI on page 157 and LXXIII on page 162. The numeral is simply missing an X. The page number is right, so only the text needs fixing. I am fixing both strings in this entry, not just the label, because the third field probably feeds the title that gets stored or shown when a reader jumps from the index.

The reader screen has its own per-page chapter table in DisplayActivity, and it carries the same misspelling for pages 160 and 161. Both copies must change together. If only the index changed, a reader who jumps to 160 would still see LXII in the display title, and any code that compares titles across the two tables could stop matching. A test could open page 160 and check that the displayed title is "CHAPTER LXXII. THE MONKEY-ROPE". It could also check that the index entry and the display table agree on that string.